The main screen and the splash screen each send login and logout requests as local broadcasts, using hard-coded action strings. If the string the auth handling listens on ever changes, these requests would go unanswered. The senders should use the action names the authentication library itself defines.

Right now MainActivity.logout() sends a local broadcast with the literal action "com.beltetro.smfoundation.LOGOUT". SplashScreenActivity does the same for logout, and it builds its login intent with "com.beltetro.smfoundation.LOGIN". A comment in the splash screen notes that the action has to match the receiver handling it. Copying the literal into each sender means any rename would break delivery with no error, because a local broadcast that no receiver matches is simply dropped. I'll reference AuthenticationClient.LOGOUT_REQUEST and AuthenticationClient.LOGIN_CHALLENGE from the auth services package instead. That way the sender and the library share one definition, rather than each app class keeping its own private constant.

I still need to confirm that those constants hold the exact strings the registered receivers filter on. If they differ, login and logout will stop responding. A test should send logout from MainActivity and login from the splash screen, and check that the receiver registered for each action fires. Other callers that still use the literals probably need the same change.